The item-click handler in the seal management screen names its position argument `i`. That hides what the value means in logic that compares and stores grid positions: the add cell at 0, the selected seal, and the delete selection. Rename it to a descriptive name so the handler reads clearly. Click behaviour must stay exactly the same.

In `onItemClick` the adapter position arrives as `i`. It is used throughout. It goes to `NBSActionInstrumentation.onItemClickEnter`. It is checked against 0 to detect the add cell. It is compared with `sealAdapter.getSelectedPosition()` to toggle the selection in manage mode. It is also assigned to `selectedIndex` in both the manage and delete branches. A single letter makes these comparisons harder to follow, especially next to `selectedIndex` and the adapter's own position. I rename the parameter to `position`, which matches the name the `AdapterView.OnItemClickListener` signature conventionally uses. I don't introduce a local alias, since an alias would leave two names for one value.

This is purely a rename inside one method. The parameter is positional, so callers and the listener contract are unaffected. No branch, condition or value changes: the `== 0` check, the toggle back to -1, and the calls to `setSelectable(true)` and `setSelectedPosition` behave as before. Every use in the method has to be updated, or the code won't compile, so the compiler catches any I miss. No new test is needed. Existing behaviour around tapping the add cell and toggling a seal should pass unchanged.